If I send a text and then a second one to a different number before the radio reports the first as sent, the outbox gets it wrong. When the reports come in, each sent text should be saved to the sent folder with its own number and its own body. The "sent" toast should name the right recipient, and no leftover draft should remain afterwards. Today the state from the later send seems to leak into the earlier one's report, so messages can be misfiled or misattributed.

The composer hands SmsManager a multipart send with sent PendingIntents. When the radio reports back, a receiver writes the message into the sms provider and shows a toast naming the number. The existing single-send test already exercises the filing path itself. What I suspect is that the receiver learns the address and body from somewhere shared: the most recent compose, or a static draft such as MmsDetailActivity.draftItem. It may also be that the PendingIntents for consecutive sends collapse into one because they share a request code and their extras get overwritten. Either way, the second compose replaces what the first report needs. This still needs a look in the composer and the receiver.

The fix I intend is to make every sent report self-contained. The intent the radio fires back should carry the number and body of the message it belongs to. Each send's PendingIntent also needs to stay distinct, so a later send cannot update an earlier one's extras. The receiver should read only from its intent and never from composer state. Storing a queue of pending sends would also work, but it breaks if reports arrive out of order or the process restarts. Once nothing depends on it, the draft can be cleared when the send goes out.

The test sends to two different numbers with different bodies and keeps each saved report intent. It then fires both reports only after both sends, and checks after each one that the provider received that send's address and body and that the toast names that number. At the end it asserts draftItem is null. Because the fake provider's sent list is static, onCreate has to clear it so earlier tests don't shift the indices.